The auto-pan camera target type is called `CameraPosition2`, which says nothing about its role and is easily confused with the ordinary `CameraPosition`. It should be renamed `AutoPanCameraPosition` across the code that uses it: the location controller, the camera animators and the camera parameters. Behaviour must stay exactly the same.

Right now `setAutoPanModeAndRelativeCameraPosition` takes a `CameraPosition2`. Inside the synchronized block it reads the controller's `pendingTarget` as a `CameraPosition2` and compares the `anchor` of the old target with that of the new one. The same type appears in `pendingTarget` on both camera animators, in `CameraAnimator.updateTarget` and `applyCameraState`, in the `cameraPosition` field of `CameraParameters` and its default value, and in the builder's `buildConfig` casts. The trailing "2" gives no hint that this is the auto-pan target carrying an anchor and padding, so I want a descriptive name.

This is a pure rename, so I don't add an alias or wrapper type. Every import and every declaration moves to `position.AutoPanCameraPosition`, including the local variable in `MapView`. The constructor arguments, the anchor-identity check and the locking stay as they are. In this file the only edits are the import, the parameter type and the `oldPosition` local. A few unrelated renames land alongside it, such as the logger builder and the proto message type. A clean compile is the main check, and it is worth a look for reflection or string references to the old name. Existing tests for the auto-pan mode and the animation decision should pass unchanged.